When a card is deleted, the collections that card made stay on the user's collection list. Deleting a card should also remove every collection that card created, while collections made by the user's other cards stay. Otherwise the list keeps dangling entries from a card that no longer exists.

The provider already exposes routes through this mirror's mapping table: deleteCollection, addTrendCollections and the others. Each is registered under a lowercased path key with a _METHOD entry resolved by reflection, plus _AGRS and _TYPES entries listing the argument names and Java types. The card-deletion flow needs a new provider method, deleteMyCollection(String feedId), which pages through the user's collection list and removes the ones that card made. Until that method is in this table, the router cannot dispatch the new path.

I add three entries for "/deletemycollection". The _METHOD entry looks up deleteMyCollection with a single java.lang.String parameter, so it resolves to the public one-argument overload and not the private two-argument paging helper. The _AGRS entry is "feedId" and the _TYPES entry is "java.lang.String". The reflective lookup throws if the signature drifts, so the test that deletes a card, waits for "c_gone" to disappear and checks that "c_kept" remains exercises this registration end to end.